On the staff view of a student profile, the mother's and father's phone numbers come out wrong when the stored value is not exactly 10 digits. The middle and last groups can overlap, so some digits appear twice, or the whole display fails. Each number should show as "+91" followed by three groups, with every digit appearing exactly once, whatever the length.

Right now both the mother and father phone formatting split the value into three pieces. The first piece is the first four characters. The middle piece runs from index 4 to length minus 3. The last piece, though, always starts at a hard-coded index 7. Those two boundaries only agree at length 10, which is what the existing comment says. With 11 digits the middle piece ends at index 8 while the last piece starts at 7, so one digit prints twice. With 9 digits the middle piece ends at 6 and digit 6 is dropped. For shorter strings the middle bounds can cross, substring throws, and the catch block takes over. The fix is to start the last piece at length minus 3, the same index where the middle one ends. That makes the three pieces contiguous at any length. I'm keeping the existing four-digit head and three-digit tail rather than rewriting the formatting some other way.

Values shorter than seven characters still throw and go to the existing catch. I'm not changing that path. Both the mother and father blocks need the same fix, and the comment needs updating so it no longer claims the pieces only line up at length 10. A test should check that a 10-digit value still gives "+91 9876 543 210" and that an 11-digit value contains each digit exactly once.